The sticker container view is hard to read in a few places. The trash hit test uses throwaway names like r1 and r2. The scroll clamp calls the full view width and height "centerW" and "centerH", which suggests a center point that is never computed. The injection helper carries redundant casts. This should read clearly, with no change in behaviour, so that future work on dragging and deleting stickers does not start from misleading names.

Today isOverTrash takes the sticker's bounds and the trash can's hit rectangle and checks whether the can's rectangle contains the sticker's center point. Calling these r1 and r2 forces a reader to work out which rectangle is which. I'll call them stickerBounds and trashCanHitRect so the test reads the way the comment above it describes it. In the scroll handler, centerW and centerH are just getWidth() and getHeight(). The comment already says x stays between minus the width and the width, so naming them width and height makes the code match the comment. The clamp expressions, the int truncation in setX and setY, and the invalidate call stay exactly as they are.

In the injection method, getInstance on the injector and SpringSystem.getInstance probably already return the right types. That would make the casts to StickersContainerProvider and SpringSystem noise, and removing them should still compile. I need to confirm that the getInstance overload is generic over the class argument. If it returns Object, the cast on the provider has to stay. The sibling image container view has the same pattern with BitmapUtils.getInstance(), so I'll drop that cast too, to keep the two views consistent.

Nothing here changes logic, so no new tests are strictly needed. If anything is added, it should pin the existing behaviour. A sticker whose center lies inside the trash rectangle counts as over it, and one whose center lies outside does not, even if part of it overlaps. A drag past the view edge clamps to plus or minus the width and height.